The generated-style binding classes for our list rows, including ViewModelItemBinding, call the data binding base class through short names like n, K and o, and through a project-local TextAdapter. They do not line up with the real androidx.databinding API. The binding for a SectionItem row should build against the standard ViewDataBinding and DataBindingComponent API and fill in the section name through the library's text adapter. It should also support a full rebind. That way the row classes compile and behave like normal data binding code.

ViewModelItemBinding extends BaseListBinding but talks to the framework through unclear short names. The constructor maps views with ViewDataBinding.n(component, view, 2, null). The variable setter is K(ListItem). Field changes arrive through o(localFieldId, fieldId, object), and the section name is written with app.databinding.TextAdapter.setText. None of these match what androidx.databinding.ViewDataBinding declares, so the class does not override the real hooks. The sibling bindings, such as ClickableCardBinding2, CreateGroupBinding and ItemRowBindingImpl, are being moved to the real names at the same time. This one has to follow, or the base class contract breaks.

I'm switching to mapBindings(component, view, 2, null, null), keeping the same count of 2 and passing null for the extra argument. The setter becomes setVariable(int variableId, Object value). It ignores variableId and keeps the existing cast to SectionItem, which still throws on any other item type. onFieldChange(localFieldId, object, fieldId) takes its arguments in the library's order, so I have to make sure the switch still reads fieldId and object correctly. TextViewBindingAdapter.setText replaces TextAdapter, and the 0x7 dirty-mask check stays as it is. Renaming is better than adding shim methods on the base, because shims would keep two parallel APIs alive.

I'm also adding invalidateAll(), which sets dirtyFlags to 0x4 under the lock and calls requestRebind, following the same pattern as ClickableCardBinding2. Other callers of K or o elsewhere in the project still need a look. A test should bind a SectionItem and check that nameText shows sectionName. It should also check that invalidateAll rewrites the text, and that a null view model writes null.